On the car image screen, tapping a photo sometimes opens the image viewer on the wrong picture. VIP-locked images are left out of the viewer's list, but the tapped grid position is still used as the start index. The viewer should open on exactly the image that was tapped.

Right now onItemClick walks carImageAdapter.getData() and collects into imgUrls only the URLs of items whose getResBitmapVIP() is 0. It then hands the raw adapter position to ImageWatcher.startImageWatcherShowDown. When any VIP item sits before the tapped one, position points past where the tapped image lands in the shorter list. The viewer then opens on a later image, or possibly beyond the end of the list. The fix is to translate the adapter position into an index in the filtered list. I could run a second pass or look up the tapped URL with indexOf, but duplicate URLs would break a lookup. So I keep a counter over all items while filtering. Each kept item whose adapter index is below position adds one to the target index.

Edge cases: if there are no VIP items, the index equals position, so nothing changes. If the tapped item is itself VIP-filtered, the index lands on the next non-VIP image. If there is none, it lands one past the end of the list, which still needs a look. A test should cover VIP items placed before the tap and verify the viewer opens on the tapped URL.